The transfer dialog on the bank accounts screen is opened twice, because it is shown once on creation and again at the end of setup. Its on-show handler is only attached between the two. The dialog should open once, with the on-show handling running on that single open.

Right now showTransferDialog builds the AlertDialog with show(), which opens it at once. It then wires up the views, including the amount field and the transfer button. Only after that does it attach onTransferDialogShown as the show listener, and then it calls dialog.show() a second time. So the listener never sees the first show, and the on-show work hangs on a redundant second show() call. The existing comment even admits this. I'll build the dialog with create(), set the show listener, and call show() once, dropping the trailing show().

The views still have to be found after show(), because findViewById on an AlertDialog only returns the inflated content once the dialog is shown. So the single show() has to stay before the lookups, and create() alone won't do. The cancel listener can stay where it is, since it only matters later. A Robolectric test should open the dialog from rl_transfer and type into et_transferAmount. It should then check that a transfer to the same account is refused with the please_select_a_dif_account toast and leaves the balance unchanged.